The address input form no longer lines up with the design system it draws from. It calls the text field, the autofill list helper and the country dropdown by entry points that the rest of the project no longer provides under those names, so the form cannot be built into the app. The street, postal code, locality and country fields should render and behave exactly as before: the same labels and placeholders, autofill hints, keyboard behaviour, 40/60 row split, test tags and country click handling. The form is part of address entry, so it has to keep working.

Today the form body in AddressInputForm builds a full-width street field. It is tagged "AddressInput", carries AddressStreet and PostalAddress autofill routed to onAddressChange, and passes one remembered keyboard action into all six action slots. Under it is a row in which postal code takes 0.4 of the width and locality 0.6, each with its own autofill type and remembered action. Then comes a country dropdown whose click handler is a remembered ConstantEmitter keyed on onCountryChange, and finally the "NextButton" modifier. Every text field goes through DesignSystemComponentsKt.TextField, every autofill list through ScheduleComposablesKt.immutableListOf, and the country picker through DropdownKt.Dropdown.

The need is that those three entry points are gone from what the form links against. The design system exposes its text field as TextInput. The list helper the form should use is ScheduleComposablesKt.listOf. The dropdown composable with the matching parameter shape now lives at Tb.ScreenComposables.ErrorContent. That name is unclear for a dropdown, but its argument list is the one the form already passes. The ConstantEmitter for the country click also needs the callback wrapped through Id.c_2.of rather than handed over bare. Probably that adapts the Function1 to the type the emitter now expects, and I should confirm that before relying on it.

I am keeping every call's argument list, changed words and default masks exactly as they are: 819462144, 0, 81208 for the street field, 806879232, 0, 81336 for the two row fields, and 12779568, 0, 2904 for the dropdown. Only the callee changes. The new TextFields holder offers a textField wrapper with the same 17-argument shape plus composer, and I could route through it. But it would add a second hop that re-derives defaults from the mask bit by bit, and any mismatch there would silently change enabled, readOnly or singleLine. A direct call to TextInput keeps the form's behaviour tied to the values it already passes. The Dropdown import goes away because nothing in the file uses it any more.

On edge cases, the remembered groups have to keep the same keys and their begin/end pairs must stay matched, or the composer misaligns remembered slots. I am touching none of the composer.T/composer.r calls or their keys. The country wrapper is created inside the remember block, which is guarded by composer.g(onCountryChange) or an empty slot, so a new wrapper appears only when the callback identity changes and not on every recomposition. The row still closes with composer.r(true) before the spacer that follows it.

Elsewhere, the slot lambdas the form reads from TextComposables have to exist there: titleText, subtitleText, bodyText, captionText, labelText, overlineText, placeholderText and buttonText. The companion change to TextComposables declares them as aliases of the existing labels. I still need to check that Tb.ScreenComposables.ErrorContent and Id.c_2.of have the signatures I am assuming, and that no other caller still reaches for DropdownKt or immutableListOf.

A test should render the form and find the nodes tagged "AddressInput" and "NextButton". It should check that typing into street, postal code and locality reaches onAddressChange, onPostalCodeChange and onLocalityChange, that each field carries its autofill types, that the IME action on each field runs its remembered action, and that tapping the country field invokes onCountryChange exactly once, including after a recomposition with the same callback.